When opening the green account fails with an RPC error, the loading dialog disappears and the user is told nothing. Users need to see why it failed, or at least a default "开通绿色账户失败" message, shown safely from the UI thread.

In the catch for RpcException inside the background runnable, the code calls cancelLoadingDialog() directly from the worker thread. It then declares msg without initializing it, fills it from ex.getMsg() only when the error is not a client error, and never uses it. So the failure is silent. Client errors leave msg unset, and touching the dialog off the main thread is probably risky. The success path already posts a message to mHandler, so the failure path should go back to the main thread the same way.

I'll default msg to "开通绿色账户失败". I'll use the server text only when it is a server error and ex.getMsg() is not empty, so a blank server message doesn't produce an empty dialog. Then I'll copy it into a final tip and mHandler.post a runnable that cancels the loading dialog and calls showEnsureDialog(tip). Posting a Runnable is simpler than adding a new message what-code to the handler. A test should cover three cases: a client error, a server error with an empty message, and a server error with text. Each should show the right dialog after the loader is dismissed.